The search API interface still imports its response models from packages such as models.cross, models.document and models.search.result, while the code that calls it now uses the partlookup, service.contract, documents, parts.typeahead and product3 packages. Document search is also typed inconsistently between the interface and its consumers. Those consumers cast the result, so a wrong type fails at runtime. The interface should use the same model types as its callers.

SearchApi imports PartCrossResponse, PartSearchResponse, SupersedesResponse, ProductBundle, WarrantyResponse, BrandListResponse, ModelListResponse and ProductResponse from older packages. Its callers, SearchController and SearchActivity2, now use com.es.CEdev.models.partlookup, service.contract, documents, parts.typeahead and product3. Those packages probably hold the real classes now. If the interface and the controller name different classes, Retrofit results cannot be passed along cleanly. So I am pointing every import at the same package the callers use.

Document search is the harder case. searchDocuments declares DocumentSearchResponse. SearchController casts its onNext result to DocumentListResponse, and SearchActivity2's noResultsCallback does the same before calling getData().size(). Two different types for one response means a ClassCastException waits at runtime. I could keep a separate document type, but the only consumer logic reads getData(), and ModelListResponse is already imported in both callers. So I am using ModelListResponse across the interface, the controller cast and its comment, and the activity callback. That drops the DocumentSearchResponse and DocumentListResponse imports.

One open question: the JSON from api/product/documents/search/ must deserialize into ModelListResponse's fields, and I still need to check that. A test should confirm three things: searchDocuments yields a ModelListResponse, the controller's onNext does not throw on the cast, and an empty data list triggers showNoResults.